The Kace-backed synthetic view accessors for the academy layout are exposed as getter functions such as getRefresh_academy() and getLoading_lazy(). Code written against kotlinx.android.synthetic expects to write view.refresh_academy, rootView.loading_lazy and so on, so call sites don't read like the synthetic API this is meant to mirror and need awkward rewrites. The accessors for each view id should be read as properties named after the id, on View, Activity and Fragment receivers, with the same lookup behaviour and return types as today.

Each id in this file gets a View extension function, named get plus the capitalised id (getRefresh_academy, getBanner_academy, getRlv_academy, getLl_academy_logout_root, getEmpty_academy_logout, getLoading_lazy). Each one calls KaceViewUtils.findViewById with the view, the R.id constant and the expected class. Java callers see that getter shape. Kotlin callers don't, so the function has to be called explicitly instead of read as view.refresh_academy, which is how synthetic-style code refers to views.

The fix is to turn each one into an extension property, val View.refresh_academy with a get() body. The body, the id, the class literal and the declared type stay exactly as they are, and the doc comments about type mismatches and reading from the fragment's root view stay too. I'm choosing a property over keeping the function and adding a property alias. The alias would give two declarations with the same JVM signature, getRefresh_academy(View), and they would clash. A property alone also gives Java callers the same getter name they had before.

The sibling files need the same change. The Activity and Fragment forms currently delegate through private inline AndroidExtensionsBase functions that call findViewByIdCached. Those become private properties, and the public Activity and Fragment properties read them. One file already exposes public properties but still delegates to private get functions, and it should be made consistent. The duplicated private loading_lazy in two files is fine because private top-level declarations in different files don't collide. Any Kotlin call site still using getX() on these receivers needs a look, and probably has to move to property syntax. A test should inflate the layout and check that each property on the root View, Activity and Fragment returns the expected view type, and that a property read on a host that isn't an AndroidExtensionsBase still throws ClassCastException.